The playlist detail page (SpecialDetailFragment) calls its head view by names the head view does not have. Examples are getView, getMaxScrollY, getTitleThreshold, onScroll, setFromFav, loadHeader, updateHeader, onLogin/onLogout, setEditMode, updateSkin and onDestroy. Because of that, the page cannot use the head at all. The head already does each of these jobs under other names. The page should be able to drive the head as it expects, with the head's current behaviour left unchanged.

SpecialHeadView already has members that do what the page asks for. getHeadView returns the view, getScrollableHeight and getHalfScrollHeight give the scroll limits, and setScrollOffset reacts to scrolling. setMyFavorite and setPendingRefresh record how the page was opened, and refreshFavState(boolean, boolean) updates the favourite display. bindHeadData and bindFullData fill the header, and loadHeadCounts fetches counts. The remaining jobs are covered by refreshPendingState, updatePlayButtons, onShareClick, refreshHead and onDestroyView. The page is written against different names. I could rename the existing members, but other callers probably use them, so renaming risks breaking those callers. I'll add thin public forwarders instead. Each one delegates to the member that already does the job and adds no logic of its own. The data presenter and the song presenter get forwarders too, though the song presenter's resetLoadState and setSongs do more than forward, so the page can call all three of its collaborators by its own names.

Several page names collapse onto one target. setFavIfUnfav and setNeedRefreshFav both become setPendingRefresh. showCloudState, onLogin, onLogout and the no-argument refreshFavState all call refreshFavState(false, false). I need to check that passing false for both flags is right in each of these situations, and in particular after login, where the head may need a fuller refresh. The new refreshFavState() overloads the existing two-argument method rather than replacing it. A test should confirm that each page call reaches its intended target, for example that onScroll passes the offset through unchanged and that setEditMode passes its flag to updatePlayButtons.